Pull-to-refresh on the inbox crush list misbehaves when it overlaps a page load. If a page is still loading, the refresh only stops the spinner and the late response fills the freshly cleared list with the wrong page. After the end of the list has been reached once, a refresh never pages again. A failed page load hides rows already shown behind the "no data" view and leaves the footer loader spinning. Tapping the footer row can crash. Refresh should always reload from the first page, paging should resume, and failures should leave existing rows in place.

Right now `isLoading` guards every `MatchesRequest`. Scroll paging checks it, and so does `executeRefreshRequest`. When the flag is already set, refresh only calls `setRefreshing(false)` and leaves the pending response to fill the list. But `refreshCrush` has already reset `pageCrush` to 0 and cleared `crushes`, so whatever page was in flight lands in an empty list as if it were page 0. The flag is also cleared in a second place: the feed listener behind `btnSayShalom` sets `isLoading = false` on both success and failure, even though it has nothing to do with the crush request. A "say shalom" round trip can therefore reopen the gate while a crush page is still loading.

For a refresh that arrives mid-load, I want a fresh page-0 request. The old one should not be allowed to win. I can't cancel the in-flight call cleanly from here. Instead I'll make `crushesRequestListener` the current owner. On refresh during a load I assign a new `CrushesListener`, clear the cached `CrushResponse`, and execute a new request with it. Both callbacks in `CrushesListener` then check `this == crushesRequestListener`, so a stale listener does nothing: no list update, no spinner change, no touching `isLoading`. Only the current listener releases the flag. I need to confirm the field isn't final. I also need to make sure nothing else holds the old listener in a way that would stop this comparison from working.

The feed listener should stop writing `isLoading` altogether. The crush request should be the only thing that opens and closes that gate. `refreshCrush` also has to reset `noMoreItems`. Otherwise a refresh after reaching the end leaves paging switched off for good. The field comment on `isLoading` should describe the new behaviour: paging never doubles up, and refresh replaces the listener.

Failures need gentler handling. On failure the current listener should hide `crushesFooterView` so the loader stops spinning. It should call `showNoData` only when `crushes` is null or empty. A failed later page then keeps the rows the user can already see.

The footer is a list row, so `onItemClick` can receive its position. I'll require `position < crushes.size()` before calling `crushes.get`. The footer can also be missing when the fragment resumes. In `onResume` I'll add it back, hidden, when `getFooterViewsCount()` is 0, before `recheckCrushList` runs. I still need to check where the footer gets removed, to be sure re-adding it there doesn't fight that code.

Tests should pin down these cases:
- A refresh during an in-flight page request ends with only the new page-0 response applied, and the stale response is ignored.
- `isLoading` stays true until the current listener answers.
- A feed response no longer clears `isLoading`.
- After reaching the end, a refresh lets scroll paging request the next page again.
- A failure on a later page keeps the existing rows and hides the footer, and a failure with an empty list shows no-data.
- Clicking the footer position does nothing.
- After resume, the footer is present exactly once.